Activities built on MyBaseActivityZ name their view-building and listener-setup overrides inconsistently (createView, initView, inflateView, initListener, initListeners, setListeners). The settings-style row widget is also oddly called OperateViewZ. The project wants one consistent hook naming, and a widget name that says what the row is for, so screens are easier to read and maintain.

In ActivityGZWeiXinZ, createView inflates R.layout.activity_weixin, sets it as the content view and runs ViewInjector.inject. The weixinItem and subscribeItem fields are declared as OperateViewZ. That widget is a row with an icon, a title and an action button, and it is being renamed to SettingViewZ, so both field types and the import have to follow. The view hook moves to createContentView, the name every other activity now uses for the same job. The inflate, setContentView and inject behaviour stays as it is.

This is a coordinated rename. MyBaseActivityZ and any layout XML that refers to the widget by its full class name probably need the same update. I still need to check those, because a stale tag in the XML would only fail at inflation time. A check should confirm that this screen still inflates and that both items inject as non-null SettingViewZ instances.